The schedule screen breaks on any guide page that isn't a full schedule. If the "prog" page lacks the date header, the fetch fails instead of showing the "unavailable" notice. If the page lists fewer than 25 shows, or none at all, building the list runs past the end of the data. The screen should show as many rows as the page actually provides, up to the usual 25. When there is nothing usable, it should show the notice, just as it does for a failed fetch.

Today the background fetch takes `document.select("ul.mw > li.subheader.devicepadding").first().text()` directly, so a page without that header gives a null `first()` and a NullPointerException. Jsoup's `first()` returns null on an empty selection. After that, the UI step reads `programacao[0]` for the live row and loops `i` from 1 to 24 over both `programacao` and `horaProg`. That assumes at least 25 of each and overflows on shorter pages. I want a missing header handled the way a failed fetch is handled: set `progOn` to false and return early, so the existing branch shows the notice. I prefer that to defaulting `horaAtual` to an empty string, because a page without the header probably isn't a schedule at all.

For the list, I keep the 25-row cap but bound the loop by the lengths of both arrays. I also require `programacao.length > 0` before adding the live row. Since the arrays may differ in length, the loop checks each one separately. An empty show list then falls into the same else path as a failed fetch, which I should confirm shows the notice. I'll update the comment that claims 25 rows are guaranteed. Tests should cover a page with more than 25 shows (capped at 25), a short page (one row per show), and header-less or show-less pages (notice visible, list and date invisible). Because the tests start the server more than once, it needs stopping before each restart.